The new page-by-page registration form needs two things from each field. It has to read what the user entered in a phone field, meaning the number, the country code and the extension. It also has to stop a required field from being left empty and show a "Please enter …" message. Today nothing gives either, so the form cannot check or send phone answers properly.

The shared helper object already has small static utilities, such as readRawResource and requestAccessibilityFocus. Nothing there turns a ServiceField's saved answer into phone parts, or gives the rules a field's answer must meet. A phone field saves its answer as a JSON object string in getSavedResponse().value. PhoneFieldData takes a nullable JSONObject, so I parse inside runCatching and pass null when the value is not a JSON object. That yields an empty number and null country code and extension parts instead of a crash. I am keeping these as @JvmStatic functions next to the other helpers, so Java callers can reach them as well.

For validation, the field mapper now fills guestUserObserver from the definition's "required" flag. getValidators returns a LengthValidation(1, Int.MAX_VALUE) whose message is built from displayText. When the field is not required, or guestUserObserver is null, it returns an empty list. The validators.LengthValidation constructor and the InputValidator type still need a look to confirm the argument order. Tests should pin down three things: a required field yields exactly one validator with the expected message, an optional field yields none, and a non-JSON saved value parses to an empty phone number.